In getTopicListByColumnId, the local observable is named getTopicReplyObservable even though it holds the column's topic list request, not topic replies. The name misleads anyone reading or changing the caching logic. The variable should be named after what it holds, and behaviour must stay exactly the same.

Right now getTopicListByColumnId builds an Observable<AllRecommendResponse> from getTopicApis().getTopicList(columnId, maps) and stores it in a local called getTopicReplyObservable. When maps' "page" value is 1, it wraps that observable with CacheTransformer. The key is the caller string plus columnId plus the JSON of maps. The method then composes transform() and subscribes. The name looks like it was carried over from a reply-fetching method. It suggests the wrong endpoint, which matters when someone reasons about what gets cached under that key.

I'll rename it to topicListObservable at its declaration, its reassignment inside the page-1 branch and the final compose/subscribe. Only this method's local changes. The cache key, the (int) cast on "page" and the subscription stay as they are. The rename does not touch CacheKeyUtil.getMethodCallerStr(), so the keys are probably unaffected. No test is needed beyond confirming it compiles and page-1 caching still works.